When the deep link dialog is dismissed, the show flow should be told directly that this task is finished, so the next queued item can proceed. The task should use the same completion callback as other show actions, not an index-based dismiss dispatcher.

Right now DeepLinkShowTask builds a DeepLinkDialog and gives its dismiss listener to a DismissDispatcher, built with the task and a hard-coded 3. I can't tell from this class what that number means, probably a slot or type index. That ties the task to a routing scheme instead of the completion hook BaseShowAction appears to offer. Wiring setOnDismissListener straight to onFinish?.invoke(true) makes dismissal report completion in the same way as the other actions probably do, and the safe call covers the case where no callback is set. The constructor parameter must also become override val showBean, because the base class now seems to declare showBean as an open property. Keeping a plain val would clash with it.

Other show tasks still using DismissDispatcher need the same change. DismissDispatcher itself may then have no callers left, which still needs checking. A test should pin down that dismissing the dialog calls onFinish exactly once with true, and that dismissing without an onFinish set does not crash.